The view holder behind the subforum heading in the card feed has a generic name that hides its job. It shows the title above a subforum's topics along with how many topics there are. That makes the feed adapter hard to read next to other subforum-related holders. Give it a name that says it carries the topic count, with no change to what users see.

Today CardFeedAdapter handles view type 100001 in two places. In onCreateViewHolder it inflates forum_browser_title_lay and wraps it in SubforumViewHolder. In the bind path it casts the holder back to that class and calls setTopicCount with the SubforumCount item's count. The class's own doc comment calls it the heading above a subforum's topics with the number of topics in it. Its only visible behaviour is filling the title view with that count. The name SubforumViewHolder suggests it renders a subforum entry itself. I'm renaming the class to SubforumTopicCountViewHolder in its own file so the name matches its purpose.

In this adapter the change is mechanical: the import, the cast in the bind branch, and the construction in onCreateViewHolder. The 100001 type check, the layout, the setTopicCount call and the base-class binding that follows all stay as they are. A rename is better than adding a new class and leaving the old one, because two names for one holder would bring back the confusion. I still need to search the project for other references to SubforumViewHolder so nothing fails to compile. Behaviour doesn't change, so existing tests only need their references updated. A check that type 100001 produces this holder and shows the count is enough.